The home-screen widget never learns the user's photo, music, document and contact counts. The app already works these counts out and shows them on its home screen. Once a user signs in, the widget should show the same counts so they match what the app displays.

In HomeScreenFragment, the block that finishes loading the counts sets its text views from totalPhotos, totalMusic, totalDocs and totalContacts. It then recalculates margins for the current orientation. Nothing outside the fragment ever hears about these numbers, so the widget has nothing to show. The simplest hook is to send a broadcast at that point, because the four totals are already in hand there. An action named "com.minonia.syncdrive.widgetupdate" carries each total as an extra under "photos", "music", "docs" and "contacts". Making the widget query content providers on its own would mean repeating the counting logic, and its numbers could drift from what the app shows.

I restrict the intent to activity.getPackageName() so that only our own receiver gets the counts. The widget's receiver probably needs to be registered for this action and has to read the same extra keys, so that still needs a check. A test should sign in, let the home screen load one image and one song, and then check that every widget instance shows those counts.